StartupActivity makes its analytics calls through short, unclear identifiers such as com.c.a.b and com.c.a.a_2. Nobody can tell which call starts a session, ends one or configures the SDK. These calls should use the analytics SDK's readable, documented methods, with behaviour unchanged and matching the other screens.

Today, after scheduling the delayed handler message, onCreate calls com.c.a.b.c(this) and then com.c.a.a_2.a(true). onPause calls com.c.a.b.a(this) and onResume calls com.c.a.b.b(this), each next to the JPushInterface calls. Elsewhere in the project the same class is being moved to MobclickAgent: the String overloads of a and b become onPageStart and onPageEnd. So the Context overloads here are probably the session calls, onPause and onResume. c(this) is probably setScenarioType with E_UM_NORMAL, and a_2.a(true) is probably enableEncrypt(true). I need to keep the Context and String overloads apart so a session call doesn't turn into a page call.

I could import MobclickAgent, as TransactionRecordActivity does. But this file already uses fully qualified names, and keeping them keeps the edit local. The call order around super.onPause, super.onResume and JPush stays as it is. A check should confirm the file compiles against the SDK and that session start and end are still reported on resume and pause.